The generated message classes in app.messages, such as UpdateOrderDriverMessage, no longer build. The shared proto/runtime library has been reorganized: its packages moved out of the old util.* tree, and several methods on the message interface, the reader, the writer, the field printer, the debug options and the string helpers have been renamed. Every message class needs to compile against the reorganized library again. The wire encoding, the toString output and the debug text output must stay the same as today, because other services and logs depend on them.

Today UpdateOrderDriverMessage imports everything from the util.* tree: DebugOptions, PerfTrace, MessageUtil, MissingFieldException, ProtoException, ProtoMessage, ProtoReader, FieldPrinter, ExtensionRegistry, Renderer and Strings. It implements ProtoMessage through serialize, writeFields and writeText. It reads field 7 with readInt64 and writes its nested messages with writeMessage. It builds the parent-class error text through Strings.notExtendsMessage. It prints fields with FieldPrinter.field and FieldPrinter.value, tests options.isSkipExtends() before printing any field, and renders toString through Renderer.render. Only FormattingAppender keeps its place in util.format.

The cause is outside this file. The library moved its types into the debug, registry, printing, proto, wire and text packages, and renamed the methods the generated code overrides or calls. Rendering now lives in app.log. So these classes fail to compile, and the job is to retarget them. The logic itself does not need to change.

I could add a compatibility layer that keeps the old names and forwards to the new ones. That would leave two APIs to keep in step and hide the move. The library is already reorganized, so I'll update the call sites directly. The old-to-new mapping is: serialize becomes encodeTo (forwarding to MessageUtil.appendTo), writeFields becomes writeTo, writeText becomes appendTo, readInt64 becomes readLong, readInt32 becomes readInt, writeMessage becomes writeLazyMessage, field and value become printMessage and printValue, notExtendsMessage becomes concat, and Renderer.render becomes TaggedLogger.render. The interface method names must match exactly, or the @Override annotations will break the build. Two renames need a closer look at the library before I trust them. I need to confirm that writeLazyMessage produces the same bytes as the old writeMessage. I also need to confirm that isWildcard() means the same thing as isSkipExtends(), because that check decides whether the fields are printed or the text ends in "..}".

Some behaviour must come through unchanged. The parent-class check still accepts only null or this exact class, and its message still reads " does not extends ". Field 1 still carries the id 403 before the order check, so a missing order still throws MissingFieldException("UpdateOrderDriverMessage", "order") after that write. Optional messages are still skipped when null. A generation of 0 is still left out, and because generation is a primitive long, an absent field still reads back as 0. Field 6 is still neither read nor written. In the text output the star on "order*" stays, as does the order in which fields are printed.

The same edit goes through every other generated message. OrderEvent and CreateOrderPassengerRequest also call readInt32, which becomes readInt. For enums such as OrderStatus.fromCode and DistanceUnit.fromValue, only the reader call changes. CreateOrderPassengerRequest writes its drivers list with one writeLazyMessage per element. SearchDriversRequest needs the same import and method moves. The remaining messages that change alongside these need the same treatment. If the classes come from a generator, its templates probably need the same renames so the next regeneration does not bring the old names back.

Tests should pin down a few things. Round-tripping a fully populated UpdateOrderDriverMessage should give bytes and field values identical to today. A message with a null order should throw MissingFieldException. A generation of 0 should be omitted on the wire and read back as 0. Passing an unrelated parentClass to writeTo should throw with the " does not extends " text. toString and appendTo should produce the same strings as before, both with the debug option set and with it unset, so that the isWildcard check is exercised both ways.